In the FT analysis export, the Docbook output and the Scribe output disagree on the time they print. Docbook shows the phase time as a formatted mission time. Scribe prints the raw flight-duration number instead. When both values are set, the two reports differ. Both outputs should show the same formatted phase time so that reports stay consistent.

Today `writeContentDocbook` builds its buffer from `DlgPanelTime.formatMissionTime(getComputeParameters().getTime())`. `writeContentScribe` builds its buffer from `dtos(getComputeParameters().getFlightDuration())`. So Scribe gets a different field, and it is an unformatted number. Existing comments in both methods admit the mismatch. The one-hour-option suffix (`KEY_0837`) is appended the same way in both methods, so the only divergence is the leading value. I could make Docbook use the flight duration instead, but the phase time is what the section is meant to report, and Docbook already formats it correctly. I'll align Scribe to Docbook by calling the same `formatMissionTime` on `getTime()`.

I'll also update the comments in both methods so they no longer describe a difference. I need to check whether `dtos` or `getFlightDuration` is still used elsewhere in the class before worrying about imports. A test should set distinct phase time and flight duration values and assert that the Scribe and Docbook text match, with and without the one-hour option.